The teacher recommendation screens look up their views and dispatch clicks through the R2 id table. The layouts and the rest of the app use the standard R resource class. So the binding code for TeacherRecFragment, TeacherDetailActivity and the fragment's generated binding class points at a second set of constants. Every required lookup and every id check in the click handler depends on those constants matching the real view ids. The wanted outcome is that these screens refer to one id source only, the app's R class, for ids and for the layout.

Today TeacherRecFragment_ViewBinding imports app.R2. It fetches every view through R2.Id constants: the avatar, name, star view, likes, tags, voice intro, the three views that double as fields and click targets, and the first comment, evaluation avatar and evaluation info. It also fetches the question mark, which has a listener but no field. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView, and both throw when the id is missing or has the wrong type. The views themselves are inflated from fragment_teacher_rec, so they carry whatever ids the resource compiler assigned in R.id. The binding only works if each R2.Id value is the same number as the matching R.id value.

The same assumption sits elsewhere. In TeacherRecFragment the @BindView and @OnClick annotations use R2.Id, and click(View) compares view.getId() against R2.Id constants. getId() returns the id the inflater actually set. If the two tables ever disagree, a required lookup throws, or a tap falls through every branch and does nothing. FragmentTeacherRecBinding even inflates through R2.Layout2.fragment_teacher_rec, a nested name whose reason is unclear. I want one source of truth, and R is the one the layouts define, so everything moves to R.id and R.layout.

I considered keeping R2 and regenerating it so it stays in step with R. That keeps a second table whose only job is to match the first, and it still leaves click() comparing runtime ids against a different class. Referring to R directly removes the question entirely. The switch has one condition: annotation arguments must be compile-time constants, so R.id fields have to be final. That holds in an application module, and the app.R package suggests this is one, but I still need to confirm that before relying on it. The handler uses an if/else chain, not a switch, so that part does not depend on constness.

The rewrite is mechanical but must be complete. In this binding file the import changes, and every id argument changes, including both arguments of each findRequiredView/castView pair for iv_tea_collect, tv_collect_num and tv_bespoke, plus the lone lookup for iv_question_mark. The descriptive message strings stay as they are, so failures still name the field. The DebouncingOnClickListener wiring and the NBSActionInstrumentation calls do not change. The same substitution applies to TeacherDetailActivity_ViewBinding, whose field names and ids deliberately don't line up one-to-one, so I go by id. It applies to the annotations and comparisons in TeacherRecFragment, and to both the inflate call and the missingId chain in FragmentTeacherRecBinding. Any other file still importing app.R2 needs a look. If nothing references R2 afterwards, whatever produces it can probably go, but I'll check first.

Edge cases worth keeping in mind: iv_tea_collect and tv_collect_num share one branch in click(), so both ids must be converted together or one view silently stops toggling the collect state. The question mark has no field, so a wrong id there shows up only as a throw during binding, not as a null field. In FragmentTeacherRecBinding the missing-id path reports the id it failed on, so the reported value will now be an R.id value.

A test should inflate fragment_teacher_rec, bind TeacherRecFragment, and assert that every bound field is non-null and of the declared type. It should then perform a click on each of the four clickable views and check which branch ran. Tapping the question mark should show the LikeExplainDialog tagged "explain_dialog". Tapping the collect icon or the count should both reach the collect branch. A similar inflate-and-bind check for FragmentTeacherRecBinding and TeacherDetailActivity_ViewBinding would catch any id left pointing elsewhere.